The Salom repository still builds its JSON request body through OkHttp's older Java-style static calls, which are deprecated in the Kotlin API. Its account-id parameters also accept null, even though a Salom request without an account makes no sense. Please move to the current OkHttp Kotlin calls and require an account id. The requests sent to the server must not change.

Today `payViaSalom` builds its body with `RequestBody.create(MediaType.parse(...), object.toString())`. Those static Java-style entry points are deprecated in the Kotlin API, and they are the only reason this file imports `MediaType` and `RequestBody` directly. I'll switch to the extension forms: `toString().toRequestBody(...)` with the content type from `toMediaTypeOrNull()`. The argument order flips, with the string as the receiver and the media type as the parameter. `toMediaTypeOrNull` keeps the same lenient null-on-bad-input behaviour that `parse` had, so I'm not using `toMediaType()`, which would throw. The content type string stays exactly the same. A null `object` still goes out as the literal text "null", as the existing comment says. I'm not changing that here.

While I'm in this file, `getQrCondition`, `getServiceConditions` and `activateSalom` take `String?`. I'll tighten them to `String` so a missing account id fails at compile time, not as a malformed request. Every caller that passes a nullable id has to resolve it first, and I still need to check those call sites. The matching `SalomApi` parameter types probably deserve a look too.

A test should pin down that the pay body keeps the `application/json; charset=utf-8` content type and the same serialized JSON. It should also confirm that the other calls still return null `body()` on non-2xx responses.